The per-type tables at the top of Sprite have names that say nothing about what they hold: F_LEVEL, FLAGS, TAM and LEVAR_KBAN. Anyone reading the collision code in GameStage, the draw code in Sprite, or the fighting tests has to trace each use to learn that one is damage, one is a hit radius, one is an image row and one picks rows for the burst animation. The comments around them only repeat the unclear names. Each table should be named for what it stores. Nothing the game does should change.

Sprite declares several byte tables indexed by sprite type. F_LEVEL is read in GameStage.hitEnemies, where hurtEnemy takes it as the damage a shot deals. FLAGS is read in meets as r, which gives a square box of side r * 2 around the shot's centre for non-beam categories. TAM is multiplied by 8 to get a row in spriteImage. A negative value switches to drawing with lines and shapes. LEVAR_KBAN is indexed by this.frame and multiplied by 14 to get the source offset for the burst drawing. COLLISION_DEPTH and SPEED already say what they hold. The other four force a reader to trace each use.

The cause is simply naming, so I rename them for how they are used. F_LEVEL becomes DAMAGE. FLAGS becomes HIT_RADIUS, because meets uses it as a half-width around the centre. TAM becomes IMAGE_ROW, because its value times 8 is the row in spriteImage. LEVAR_KBAN becomes BURST_ROWS, since it picks rows, in units of 14, for each frame of the burst. I could leave the fields alone and add doc comments, or add new well-named aliases next to the old ones. But aliases would leave two names for one array, and the comments in meets and hitEnemies already name the tables. A straight rename keeps one name per table and is easy to review.

No values or array lengths change, only identifiers. The draw code keeps its exact conditions. It still computes h = IMAGE_ROW[type] * 8 and branches when that is below 0. It still draws the image unflipped when velX > 0 or the row is <= 7 or >= 12. These are public static fields, so every user has to follow the rename. The ones I know of are hitEnemies and meets in GameStage, FightingTest's damage assertion, and the uses inside Sprite. I still need to search the whole project for any other reference, including other tests and subclasses. A leftover would simply fail to compile, so the build will catch it.

The comments need the same care. Two places explain TAM in words: the note that a negative entry means line drawing, and the note on when the image is drawn as is. Both should say IMAGE_ROW so the prose matches the code. In GameStage, the doc on hitEnemies and the comment above meets should name DAMAGE and HIT_RADIUS.

One edge case is HIT_RADIUS for types whose entry is 0. meets then builds a zero-size box. That is today's behaviour and the rename keeps it. Beams of category 4 or 6 still ignore the radius and use their 110-pixel box.

On testing, the FightingTest case already checks that health drops from 6 by the first type's damage after a shot lands. It should read that from DAMAGE[0] so the expected value stays tied to the table, not to a hard-coded number. Apart from that, the existing tests should pass unchanged, which is the check that behaviour is the same. A test for the hit box using HIT_RADIUS could follow later, but the rename does not need one.